Scheduler and Callback each carry their own copy of the logic that pins an edge and its reverse twin during apply, and only when the diagram's graph contains the edge. They should share one implementation, so any fix to the pinning rules reaches both places.

Today Scheduler.apply walks every pending ElementSet cycle with an EdgeIterator. For each edge it checks diagram.getGraph().contains(e), pins the edge on the LayoutContext, and pins diagram.getReverse(e) when that is non-null. Callback.apply does exactly the same for the edges of its pending chains. The two copies have to be kept in step by hand. I want one static helper on Callback that takes the context, diagram and edge, and both loops call it. Scheduler then no longer needs its Edge import. I put the helper on Callback rather than on LayoutContext or Diagram because it needs both objects and because Scheduler already lives in the same package as Callback.

The behaviour must not change. An edge outside the graph is skipped, including its reverse. A null reverse pins only the edge itself. Each loop still clears pending afterwards. A test should check, for both classes, that only edges in the graph get pinned, that twins get pinned as well, and that edges without a reverse are handled.